Calling migrateJobs leaves the caller's thread with a null context class loader, so anything running after it on that thread can fail to find classes. The migration's background thread also never ends, and queued job-history events can be lost. The caller's loader should survive the call, and the test should confirm it rather than quietly put it back.

Right now migrateJobs sets the calling thread's context class loader to null so the single-thread executor's worker inherits null, and the Kafka producer is built in that worker. It never restores the caller's loader. The test hides this by setting the loader back itself right after the call. I want to save the caller's loader, submit the work, and restore the loader once execute has returned. By then the worker exists and has already inherited null. Restoring the loader inside the task would be the wrong thread, so it belongs in migrateJobs after execute.

On the same path the producer is never closed and the executor is never shut down. I'll close the producer at the end of the task so buffered sends go out, and call shutdown after execute so the thread ends once the run finishes. The test should assert that the context loader is the same instance as before the call, not reset it.